Code that runs on worker threads hands its results back to the UI thread by posting to the shared handler on `AppState.lock`. Every one of these call sites has to cast that handler to `android.os.Handler` first, and it imports the class only to make that cast. The casts hide the field's real purpose, bury the actual work in noise, and turn a wrong assignment into a runtime crash rather than a compile error. Posting to the main thread should read as a plain call on a properly typed handler, with no behaviour change.

Right now every worker-thread task ends the same way: it builds the next runnable and calls `((Handler) AppState.lock.handler).post(...)`. That happens in `PostedTask` across many switch cases: collection rename and refresh, bitmap scaling, photo loading, page layout building, the currency spinner adapter and the two migration paths. It also happens in `BackgroundTask`, `LoadPhotoTask`, `CoinsImportTask` and `UiTask`. The cast is needed in each place, and each file imports `android.os.Handler` only for it. So the `handler` field on the lock object is probably declared with a more general type than `Handler`, most likely `Object`, even though every reader treats it as a `Handler`.

The root of the problem is that declaration, not the call sites. My fix is to give the field its real type, `Handler`, wherever `AppState.lock` is defined. Then every call site can drop the cast and the now-unused import. One alternative is a small static helper on `AppState` that does the cast and post in one place. That would still keep an untyped field. It would also add an indirection for something that is already a single method call once the type is right. Leaving the casts in place and only tidying imports does not address the cause at all.

Typing the field changes the point where a mistake shows up. Today, if anything stored a non-`Handler` object in that field, the first post would throw a `ClassCastException` on a worker thread, often inside a try block that logs and carries on. With the field typed, such an assignment simply fails to compile. I therefore need to check every place that assigns `lock.handler`, and any reflective or generic use of the lock object. Each one must assign an actual `Handler`, probably one bound to the main looper, or the build breaks.

Some call sites need particular care. In the `PostedTask` error branch for bitmap scaling, a lambda is posted to show a tooltip. With the typed field, that lambda is resolved against `Handler.post(Runnable)` directly, which is fine. Null handling is unchanged: if the field were still null when a worker finishes, both the old cast and the new call throw a `NullPointerException` in the same way. Posting is not made conditional anywhere, so the control flow in each case stays exactly as it is. That includes the early `return` after `NameExistsOrRefreshTask` and the conditional post in `LoadPhotoTask` when no cached image exists.

The change is wider than the files I have open. Other classes that post through the same field also need their casts and `android.os.Handler` imports removed, or they will carry unused imports and redundant casts. If any of those files still needs `Handler` for another purpose, such as constructing one, its import must stay. So I check each import against its file rather than deleting blindly. I also need to check whether anything compares or passes `lock.handler` as an `Object`, because those places might then need adjusting.

For verification, the main guard is compilation: any leftover use that relies on the old type will surface there. Behaviourally, a test should show that a task run off the main thread still delivers its follow-up runnable on the main looper. One suitable case is the `PostedTask` collection-refresh path, asserting that `CollectionRefreshTask` runs after `AppState.collections` is reloaded. A second is the `LoadPhotoTask` path that posts nothing when `ImageCacheHelper.load` returns null. Together these pin down that only the typing changed and the threading did not.